The classify screen test is pinned to the old fixture data. It expects "三国霸业" with gameId 3010 on platform 14 as the first game under the second category. The shared test server data is being reworked, so the test now checks a game that no longer comes first. It should check the first row of the new data and what opening it passes on.

The test clicks the second category row and checks that it becomes selected. It then reads the first game row's tv_game_name, clicks it, and checks that GameInfoActivity is started with gameId and platformid extras. None of that flow is wrong. Only the expected values are out of date, because the fake server's game catalogue is being rebuilt. The sibling tests are moving to the new data in the same way: TT平台 rebates and discounts change, new accounts appear, and channel names change.

So I am only updating the expectations. The first game under that category is now "神魔传说", and it opens with gameId "3003" and platformid "200". I'm keeping the click and selection checks as they are. Pinning both the displayed name and the extras still checks that the row's data reaches the intent correctly. I should confirm that the new fixture really lists 3003 first under that category on platform 200.